The chat UI lambda classes, MessageStatusContent among them, implement and import Unit and Function2 from the unclear packages hd and vd. They should use kotlin.Unit and kotlin.jvm.functions.Function2, with explicit type arguments, so these classes line up with the standard Kotlin runtime types that Compose and coroutine callers expect.

MessageStatusContent implements the raw vd.Function2 and imports hd.Unit. Its invoke casts the first argument to Composer and unboxes the second, ignoring the value. It then recomposes MessageStatusIcon with flags | 1. The problem is only which types it binds to. Anything that hands this object to code expecting kotlin.jvm.functions.Function2 will not accept it as long as it implements the vd interface. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I am also parameterising the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature with no bridge changes. I am updating the @Override comment to match.

This cannot be a single-file edit. Sibling classes such as PinDialogContent, LinkPreviewContent, RecomposeLambda and SendChannelMessage need the same swap, along with Function0 and Function1 where they use them. Any remaining hd.* references, for example hd.i_2 in AttachmentLambda, stay as they are. A test should pin two things. First, the object is an instance of kotlin.jvm.functions.Function2. Second, invoke still returns kotlin.Unit.INSTANCE and forwards flags | 1.